The watch face test suite has a test that checks the tap-to-open-app counter reaches its goal only within a timeout. It reads a private counter field and depends on a fixed idle delay. We no longer want to treat that behaviour as a pinned contract, so this test should go.

The test turns on ENABLE_TAPSFORAPP with animations off. It calls handleTapForApp twice and reads mTapCounter by reflection, expecting 2. After Hosts.idleFor(700) it expects 0. Three more taps must then leave the counter at 0, meaning the goal was reached and the counter reset. That ties the suite to a private field name, to the exact reset delay, and to the exact tap goal. Any change in how taps are counted breaks it, even when the user-visible behaviour is fine. I could rewrite it with different timings or go through a public hook. But nothing public shows that the app opened, so a rewrite would still lean on internals.

I am removing it outright, in the same trimming pass as other over-specific tests elsewhere in the suite. The neighbouring tests, such as sweepAngles, stay unchanged. I still need to check whether any helper or Hosts setup was used only by this test and would now sit unused.